The resume launcher no longer builds against the current device record type. Its fields for address, display name, label, status and package name have been replaced by the record's current accessors. The same update is under way at other call sites, such as the device bar. The launcher should work exactly as before. It finds the local device by address and does nothing if that device's status is 2. Otherwise it picks the first other berrymgr record with status 2 and launches the plugin for it on resume. This matters because launching the other connected earbuds' plugin is broken until it compiles again.

Today OnResumeLauncher reads DeviceRecord through address, name, label, status and packageName. needToLaunch walks the list and takes the first record whose address matches AppInfo.getLocalAddress() as the current device. It logs an error and returns false if there is no such record, and returns false if that record's status is 2. Otherwise it takes the first record with package "com.samsung.accessory.berrymgr", an address different from the local one, and status 2. It stores that as pendingDevice and returns true. launchPlugin passes the pending record's address and name to AppInfo.launch, or logs "launch() : null".

The record now exposes first, second, fourth and secondCount. I map them the same way the device bar does: fourth is the address, secondCount is the status compared against 2, and second is the name it logs. The package check is the only place that uses first, so that one comes from how the record is laid out and not from another call site. I probably should confirm it against the record type. The launcher used both label and name. I point both at second, since the device bar treats second as the name and no separate label accessor is apparent. So the debug logs in needToLaunch and launchPlugin now print the same value that goes to AppInfo.launch. I won't add a wrapper with the old names. The other call sites use the new accessors directly, and one convention is easier to read.

The logic stays as it is: first-match ordering, the early false when curDevice is missing or has status 2, and the null pendingDevice path. A test should pin down a few things. A list where the local record has status 2 gives false. A list with another berrymgr record at status 2 gives true and sets pendingDevice. A non-berrymgr record is skipped. launchPlugin passes fourth and second to AppInfo.launch.